Several methods shared across the app have misspelt names: the user-info error callback, the dialog builder's message and cancelable setters, and the daily-report callback. The misspellings make them hard to find and easy to misuse. Give them their correctly spelled names everywhere they are declared, implemented or called, with no change in behaviour.

In MineFragment the logout confirmation builds a Dialog_Model through its Builder and calls setMstrMessage and setCannel(false). The fragment also implements IUserInfoView, so it overrides oReceiveUserInfoErr. Those names come from their declarations. The Builder defines setMstrMessage and setCannel, and IUserInfoView declares oReceiveUserInfoErr with a comment saying to keep the misspelling. I'd rather fix the names than keep propping up that comment. The rename goes in the declarations, and then every caller and implementer follows them.

Adding correctly spelled aliases next to the old names would avoid touching callers, but it leaves two names for one thing, so a plain rename is cleaner. The same holds for onReceiveDailayInfo in IDailyView, which becomes onReceiveDailyInfo. Other implementers and callers need updating too: UserCardActivity, SignInActivity, LoginActivity, ModifyUserInfoActivity, UserCenterActivity, UserInfoPresenter, DailyAttendanceRecordActivity and its comments, and probably whatever presenter calls onReceiveDailayInfo. A search for the old spellings should come back empty. A clean compile is the real test, since @Override catches any implementer that was missed. A quick check that the logout dialog still shows its message and cannot be cancelled covers the rest.